On the dispersion screen, after switching to another tool such as Size and then back to Stretch, the slider should show the stretch value the preview actually uses. Also, a crop outline smaller than one tile should still scatter exactly one tile, not nothing.

The dispersion screen keeps one seek bar shared across its tools, such as stretch, size and fade. Returning to Stretch after another tool should put the bar back at the stretch value the preview is drawn with. It probably keeps the other tool's position or resets to a default instead, so the bar and the picture disagree. Restoring the bar from the value the preview uses, rather than from a separately remembered slider position, keeps them from drifting apart. Separately, a very small outline probably yields zero tiles, likely because its bounds divided by the tile size round down to nothing. Clamping the tile count to at least one keeps the piece instead of dropping it.

In the existing Stretch/Cut flow test, I will click sizeButton and then stretchButton and assert that the seek bar reads 25. A new test drags a tiny outline in the free-crop view, goes on to dispersion, and asserts that dispersionView.tiles holds exactly one tile.